Every generated data-binding class, ItemAddAreaBinding among them, wraps the result of its inflate helpers in an explicit cast to its own type. The type argument already fixes that return type, so the casts add nothing. They produce redundant-cast warnings and clutter. The inflate helpers should return the inflated binding directly, with the same behaviour.

ItemAddAreaBinding's two inflate overloads call DataBindingUtil.<ItemAddAreaBinding>inflate(...) and then cast the result to ItemAddAreaBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is probably generic and returns the type it is given, so the explicit type argument already makes the result an ItemAddAreaBinding. The cast is redundant and only triggers warnings. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, sometimes with the cast written without a space, so I'll clean them all the same way.

I'll keep the explicit type argument and drop the cast. Dropping the type argument and relying on inference from the return statement would also compile, but keeping it leaves the intent visible. Behaviour does not change: the same layout, the same root and attach flags, the same bindingComponent, and the comment about a parentless root stays. The bind methods are untouched. A check should confirm that both overloads still compile without warnings and return a non-null binding of the right class.